Several export tests load their SQL fixture rows by building the same script-runner call inline, while a shared helper for export tests can only load the part-2 script. Fixture loading should go through one shared place for any script, so every export test seeds rows the same way.

Right now several export tests, DeviceReportExportsTest among them, seed their rows with their own `new ResourceDatabasePopulator(new ClassPathResource("db/exports-part1.sql")).execute(dataSource)` and import both Spring classes for that alone. The part-3 tests do the same. Meanwhile `ExportRequests.storeRows(DataSource)` hard-codes db/exports-part2.sql. So the shared helper covers only one script, and the loading logic is copied across many test classes. I am giving `storeRows` a script-path parameter instead of adding a second helper next to the part-2 one. That keeps a single entry point, and the part-2 callers only need to pass their path explicitly.

In this test the `@BeforeEach` `rows()` method now calls `ExportRequests.storeRows(dataSource, "db/exports-part1.sql")`, and the two now-unused imports go. Since `ExportRequests` sits in a parent package, classes outside that package need an import for it. Every existing caller of the old one-argument signature has to be updated to pass "db/exports-part2.sql". The tests' behaviour should not change: the same rows are loaded before the same assertions, so the existing export tests passing is the check.